The splash-screen ad code loads its interstitial through an unclear wrapper, e3.a_2.a, instead of the public Google Mobile Ads interstitial API. The splash load should use the standard InterstitialAd API like the other ad paths, so the loaded ad works with the shared ad slots and callbacks and the code stays readable.

Right now splashAdCoroutine builds an AdRequest from a fresh builder and hands the activity, the interSplash unit id string, the request and a callback to e3.a_2.a. That name says nothing about what it does. The ad slots in AdHolder and the load and show paths elsewhere are all moving to the SDK's InterstitialAd type. SplashLoadCallback becomes an InterstitialAdLoadCallback, and the Show*AdCoroutine classes call show() on the slot. If this coroutine keeps calling the old entry point, the splash path no longer matches the type the callback and AdHolder.splashAd now expect.

The fix is to call InterstitialAd.load with the same four arguments and import the class. The activity, unit id, request and callback stay the same, so the change is only in the call. I keep the surrounding coroutine and timing logic as it is.

A test should pin down two cases. A successful splash load stores the ad in AdHolder.splashAd. A failed load leaves that slot null and the splash flow still continues.